The GIF view has two problems. Its two-argument constructor passes a styleable index where Android expects a theme attribute reference for the default style, so the themed default style is not resolved correctly. It also leaves the raw-resource stream it opens to decode the GIF open, which leaks a resource each time the view loads one.

The two-argument constructor of GifMovieView delegates to the three-argument one with R.styleable.CustomTheme_gifMoviewViewStyle as defStyleAttr. That constant is an index into a styleable array, not an attribute id. obtainStyledAttributes probably treats it as a bogus attribute reference, so the theme's gifMoviewViewStyle never applies. The right value is R.attr.gifMoviewViewStyle, the attribute resource itself. That attribute probably already exists, since the styleable entry refers to it, but I should confirm it is declared in attrs so the reference compiles. The name's odd spelling has to stay as it is.

When mMovieResourceId is set, the code decodes a Movie straight from openRawResource and never closes the stream. I'll hold the InputStream in a local, decode it, then close it through StreamUtil.closeStream, which probably swallows IOException. If decodeStream throws, the stream still won't close, and a finally block would be stricter. A test should check that a themed default style reaches the view and that the decoded movie is non-null after the stream is closed.